The battery notifier builds its notifications with calls named `u`, `k` and `j` on `NotificationCompat.Builder`. These names say nothing about what they do, so it is hard to tell which icon, title or text a given alarm shows. Several other notifiers have the same problem. The battery notifier should use the readable builder methods for the small icon, content title and content text. Every notification should look exactly as it does today: low temperature, recharge/reboot, unsupported temperature and blocked battery, each with its channel, icon and colour. This matters so the code can be reviewed and maintained safely.

Today every battery notification starts in `createNotificationBuilder`. It creates a `NotificationCompat.Builder` with the given channel id and `PRIORITY_HIGH`. It then calls `u(DrawableIds.notificationIcon)`, sets a large icon decoded from `MipmapIds.largeIcon`, and calls `k(title)` and `j(message)`. It adds a `BigTextStyle` with the message and finishes with `f(true)` and `r(true)`. The low-temperature, unsupported-temperature and blocked-battery paths call `u(DrawableIds.winterAlarmIcon)` again on the returned builder. The recharge/reboot path calls `u(DrawableIds.beldaDorIcon)`. Each of these then calls `h(...)` with a colour from `ResourcesCompat.d`. From context, `u` is clearly the small-icon setter, and `k` and `j` are the title and text setters. Nothing in their names says so, and that is the whole problem.

My plan is to replace these with the standard names: `setSmallIcon`, `setContentTitle` and `setContentText`. The sibling notifiers (PIR lost-connection, PIR voltage, license, status, voltmeter) are getting the same treatment, so the whole codebase ends up with one vocabulary. I could add a local helper that hides the cryptic calls, but that would only add another layer of naming. The real builder methods are what any Android developer will recognise.

I am keeping this file's scope to those three calls. `f(true)`, `r(true)`, `h(...)` and `ResourcesCompat.d(...)` stay as they are for now. Their meanings still need a look before I rename them, although the license notifier's `r(true)` is becoming `setOnlyAlertOnce(true)`, which is a strong hint. Each replacement is the same setter under its readable name and returns the builder. So both the fluent chains and the standalone `builder.setSmallIcon(...)` statements keep working, and the per-alarm icon still overrides the default one set in `createNotificationBuilder`. The order of calls does not change, so `setChannelId` and the colour calls act on the same builder as before.

A test should build each notification for a present battery and check the result. It should pin the channel id and a small icon equal to `winterAlarmIcon` or `beldaDorIcon` as expected. Title and text should match the strings passed to `createNotificationBuilder`. The test should also confirm that a missing battery still throws `IllegalStateException`.